Calling setCurrentValue, setMaxValue or setMinValue on ValueIndicationObject with null throws a NullPointerException, so a caller cannot clear one of these optional values. Null should be accepted and should clear the field without a warning. Non-null values should keep working as now: anything outside 0 to 3000 is logged and stored anyway. The sibling value objects should behave the same way.

Each of the three setters takes a boxed Double. It checks value < 0 || value > 3000 before assigning the field. That comparison unboxes the argument, so null throws a NullPointerException before the field is assigned. The Javadoc on setCurrentValue even states this. The fix is a null guard in front of the range check, so null skips both the warning and the comparison and then falls through to the normal assignment, which clears the field. I could reject null or log it instead, but the field is a nullable Double, and other setters in the project probably treat null as "unset", so letting it clear the field fits. It also keeps the warn-and-store behaviour for non-null values unchanged. NaN still fails both comparisons and is stored without a warning, and a value such as 3000.5 still warns and is kept.

I also update the Javadoc to say that null skips the check and clears the field. ValueControlObject has the same pattern on its Long setters, including the resolution check against 1 to 100, so it gets the same guard. Other generated value objects probably need a look as well. A test should set a field to a value, then set it to null, and check that the getter returns null, no exception is thrown and no warning is logged. It should also check that -1 and 3000.5 still warn and are stored.